When an assessment form fails to load, for example for a review period the API doesn't know, the user sees nothing. The loading spinner stops and no error appears. The failed load should show the standard "something went wrong" alert, so the user knows the form didn't open.

In AssessmentFormViewModel, the ERROR branch of the load outcome only evaluates response.error and throws it away. The shared block after the outcome still stops loading, so the screen ends up empty and silent. The fix is to call showAlert with BaseViewModelEvents.ErrorEvents.DefaultError(), the same event the other failure tests in PerformanceReviewJobsTest already expect. Surfacing response.error's own text is the other option, but it would be inconsistent with the rest of the app and probably not user-friendly.

Emitting the alert isn't enough on its own. AssessmentFormFragment has to return this view model from getBaseViewModel(), or nothing renders the alert. That override probably needs checking against how ModalFragment collects alerts. The new test builds the view model for employee "101", "Dana", review period "399" with isForSelf = true. It forces initializeIfNeeded and asserts that the first alert event is DefaultError. That pins down the behaviour that a failed load reports the error.